The migration data screen in account settings no longer lines up with the shared pieces it depends on. Loading the migration info, logging the screen view, opening the inquiry form, opening detail pages and showing snackbars now go through a different, more uniform API. The screen should be brought in line so it builds again, with no change a user can see. It still loads once on entry, retries from the network error view, logs a view on every resume, opens the form and detail pages, and shows snackbar messages.

Right now the screen dispatches `action.loadMigrationDataInfo()` from a `LaunchedEffect(Unit)` and again from the `NetworkError` retry. It logs the view through `firebaseTracker.trackScreen(SettingAccountFirebaseScreen.MigrationDataScreen)` inside an ON_RESUME `LifecycleEventEffect`. It calls `navigator.openInquiryForm`, `navigator.openWebView(context, title, url)` and `mainScreenBinder.showSnackBar`. The action creator, tracker, navigator and binder are probably being reshaped across the app: other screens are moving to named tracker calls such as `accountDeleteScreen()` and to small effect and action objects. So this screen has to move to the matching entry points or it stops compiling.

I keep the structure as it is and only swap the call sites. The load becomes `action.load()` in both places. The tracker call becomes `accountMigrationScreen()`. The snackbar goes through `showSnackbar`. The request-form click becomes a `WebViewNavigationAction` built from the navigator and context. I would rather use that shared action than keep a screen-local lambda, because other screens probably use it the same way. Its third argument, `0`, has an unclear meaning, and I need to check that it selects the inquiry form. Detail links go through `navigateToMainWebViewOrBrowser(context, url, title)`. Here url comes before title, the reverse of the old order. Because both are strings, a swap would compile and fail without any error, so I have to be careful with it.

The timing stays the same. Loading still happens once per composition entry, not on resume. The view is still logged on every resume. Content still waits for a non-null `inquiryId`. Tests should check several things: one load on entry and one per retry tap, one tracking call per resume, and that the form click opens the inquiry form. They should also check that a detail click passes the url and title in the right slots, and that snackbar text reaches the binder unchanged.